Terrain and culling code declares bounds through a `ViewBounds` type, and in places constructs the `ILcd2DEditableBounds` and `ILcdEllipsoid` interfaces directly. That code should compile against the standard bounds API, so tile bounds, world bounds and tileset constructors all use one common bounds type.

`TileBoundsCalculator.computeBounds(TLcdEarthTile, double)` returns a `ViewBounds`. It casts the tile payload to `TerrainTile` and reads its vertex data. Callers across the terrain and culling code pass the result to `TileBounds`, `TerrainTileSet2`, `VisibilityTests.isBoundsOccluded` and similar methods. Those methods are being moved to `ILcdBounds`, so this one should return `ILcdBounds` and import `com.luciad.shape.ILcdBounds`. The body only builds bounds, so the general interface is enough for the return type. The concrete object it builds still needs a look to confirm it implements `ILcdBounds`. The payload cast and the documented ClassCastException/NullPointerException behaviour stay as they are.

Related code elsewhere gets the same treatment. `TileQuadTree` has a private `computeBounds`, `TerrainLayerConstants` has `WORLD_BOUNDS`, and `createTileBlock` and the tileset constructors take bounds parameters. Where an interface is instantiated, I use a concrete class instead: `TLcdXYBounds` and `TLcdEllipsoid`. Duplicate imports get cleaned up along the way. The real check here is compilation. A useful extra test would assert that the computed tile bounds keep the same location and size as before.